The pull-down list's control methods and the API callback's failure hook have names that say little about what happened (stop load-more, show no-more, failure). Every list screen, including the cabbage-price next-page loader, should use one set of names that report events: load-more finished, refresh finished, no more data, error. Paging behaviour must stay exactly as it is.

This next-page callback for the cabbage-price list calls stopLoadMore and showNoMore on pullDownListView and overrides onFailure from ApiCallback. The list view and the callback interface are being moved to event-style names. Failure is reported through onError, and the list methods become onLoadMoreComplete, onRefreshComplete and onNoMoreData. Because onFailure carries @Override, this class will not compile until it matches the interface. The same holds for every other ApiCallback implementor, such as the first-page, Duiba URL, try-product and user-info callbacks, and for every caller of the old list methods. The new special-sale callbacks in IndexFragment already use the new names. I could keep the old names as deprecated aliases, but that would leave two names for one action, and some screens would keep drifting to the old ones. A clean rename keeps the whole project on one vocabulary.

This is a pure rename, so the logic must not move. A page with fewer than 10 items, or a null page, still calls setMore(false), marks no more data and shows emptyView. A non-empty page still increments specialSaleListPage before it appends. onError still ends the load-more and leaves setMore(true), so the same page can be asked for again. A test should pin exactly these outcomes for a short page, a full page and an error.